DiscountListBinding refers to its header icon as mIconView, and that name no longer matches the field it inherits from RecyclerStateBinding. As it stands, the class cannot clear the icon's tag or attach its click listener. It should use the inherited field's name so the icon stays clickable.

Right now the constructor calls mIconView.setTag(null) after super(...). In the binding method, mIconView.setOnClickListener(listener) runs whenever l3 is nonzero. The ImageView is passed to super(...) as iconView, so the base class owns the field. The sibling bindings across this renaming use plain names without the m prefix, such as imageView in ProductDetailBinding2, which also extends RecyclerStateBinding. So the correct reference here is probably imageView, and mIconView no longer resolves.

I will keep the logic and only change the two references. The tag is still cleared once at construction, and the listener is still set under the same l3 guard. That guard also runs when the listener ends up null, which clears any earlier click handler. Renaming the base field back is not an option, because the other subclasses already depend on the new name. A test should check that the icon's tag is null after construction and that clicking it calls the view model's listener, or calls nothing when the model is null.